When an APK download in the update flow fails, the progress dialog can stay up with no message, leaving the user stuck. A failed download should dismiss the spinner and show the "network seems abnormal, please retry" notice, so users know to try again.

In UpdateManager's download path, DownloadFailTask is posted only on one early-return branch. When the download instead falls through that block without success, nothing is posted, so the progress dialog probably stays showing and no popup appears. The callbacks have a similar hole: GiftCoinCallback and VersionCheckCallback catch IOException, print it and return, never reaching their failure handling. My fix posts DownloadFailTask after the inner block too, and calls onFailure(request) or onFailure(req) in those catch blocks. This reuses the existing failure paths rather than adding new dismiss logic at each site. I still need to check that DownloadFailTask is never posted twice on one failure, and that onFailure cannot run twice if another path already calls it.

The test opens SystemSettingActivity and builds an UpdateManager. It calls downloadApk on a URL that should not resolve, then waits up to 10000 ms for a popup. It checks that the popup's only text is "您的网络好像有些异常哦，请重试" and that progressDialog is no longer showing.